The notification-access click listener no longer matches the activity and switch view it works with. The dialog is reached through a nullable property and told to set tips through a call that no longer fits. The switch row's open state, the message list and the adapter are read as plain properties. This breaks the build. The listener should compile again and keep its behaviour: show the right tips dialog, or toggle all messages and refresh the list.

Right now the listener checks whether the app is an enabled notification listener. If it is not, it shows the activity's dialog with str_msg_tips. Otherwise the two branches behave differently. One shows str_notify_tips. The other flips actionItem's itemOpen, copies the new value onto every message's isSelected, and calls notifyItemRangeChanged from 0 over the message count. It reaches these through activity.dialog!!, dialog.setTips, itemOpen as a property, activity.messages!! and activity.adapter!!. The activity and the switch view now expose getters and setters instead: getDialog(), getMessages(), getAdapter(), and getItemOpen/setItemOpen on the item. The dialog takes its text through setTipsText. The sibling listeners are moving the same way, using setTipsText on getDialog() and setItemOpen/getItemOpen on actionItem.

I keep the logic as it is and only swap the access paths. Since getDialog(), getMessages() and getAdapter() are used without !!, I'm assuming they return non-null values, and I should check that. binding still keeps its !!, because binding itself has not changed. The flip has to read getItemOpen() again after setItemOpen, so every message gets the new state. A test should pin down three things: which string resource the dialog shows in each branch, that every message ends up with the toggled state, and that the range refresh covers the full list size.